The four reminder notifications that NotificationWorker posts all go through a UiHelper helper called showReminderNotification. These are the day-1, day-3/day-7, monthly appreciation and 15-day recurring notifications. The name does not say what these notifications are for. The call sites and the data-class doc should use a name that calls them daily engagement notifications, so readers can find and tell them apart easily.

NotificationWorker builds a notification data object for each reminder interval and passes it to UiHelper.showReminderNotification. That covers ReminderInterval.DAY_1, DAY_3 or DAY_7 depending on type, RECURRING_MONTHLY for the appreciation notification, and RECURRING_15_DAYS. The helper is being renamed to showDailyEngagementNotification in UiHelper, which lives in another file. So every caller here has to switch to the new name or the worker won't compile. I am only changing the name. The named arguments context and notificationData stay as they are, and so does how each data object is built.

I could keep the old name as a deprecated alias, but a single call name is cleaner. These four are probably the only callers, though I should search the project for any others. The KDoc on the notification data class names the posting function, so it needs the same rename. Tests don't need to change behaviour. They only need to confirm that each interval still posts through the renamed helper with the same data.